Saving a crop production unit while the farm's "Crop production units" node is displayed can fail: when a unit file cannot be deserialised, its read stream stays open, and the file system then refuses to write that file. Saving and reloading a unit must work while the node listens.

The load method opens the unit file with a single try-with-resources resource, an ObjectInputStream wrapped directly around cropProductionUnitFile.getInputStream(). The ObjectInputStream constructor reads the stream header at once. If that throws, for example on a file that is still empty or only half written, the ObjectInputStream never exists, so nothing closes the raw stream from getInputStream(). The node probably triggers such a load while the save is still writing. The program's file system keeps an open reading stream from being written, so the leaked stream then blocks saving that file.

I keep the try block and its body unchanged and only split the resource. The raw InputStream becomes its own resource, and the ObjectInputStream wraps it as a second one. Whether the wrapper's constructor fails or not, the raw stream is closed. A test should build a farm in a temporary folder, show the units node's children, save a unit through the manager, clear the EntityCache, and check that loading the file and the node's display name both give the unit's name.